Device objects behave badly in collections and when incomplete. Two devices with the same name are equal but land in different hash buckets, so sets and maps keep duplicates. Comparing a device that has no name throws, and so does asking for children when no PlayNode is attached. All three cases should work quietly.

Today Device.equals compares the trimmed device names and dereferences both names without checks, so a null name on either side throws. hashCode is still inherited from Object, so equal devices hash differently, and a HashSet or HashMap keyed by Device keeps entries that equals says are the same. I add hashCode from the same trimmed name, returning 0 when there is no name, so it stays consistent with equals. In equals I treat two nameless devices as equal, and a nameless device as unequal to a named one. The other option was to keep throwing and make callers guard, but that fails inside collections, where callers have no say.

getChild calls playnode.getChildnodelist() without a check, so a Device built without a PlayNode throws even when its child field is set. A null playnode should count as an empty node list, so the stored child list comes back. Tests should pin down that names differing only in surrounding whitespace are equal and share a hash, that null-name comparisons work in both directions, and that getChild works with no PlayNode.